The favourites episode list, the lecture episode list and the episode-set episode list no longer build against the current shared episode-list base activity. Because of that, their routes in the ke router are commented out, and users can't open those screens. The favourites screen should compile again and be reachable through its route with the same behaviour as before. That means the list renders only after both the live and the replay loads finish. The favourites-specific empty layout shows when nothing is left, and Edit stays disabled while the list is empty.

FavoriteEpisodeListActivity still overrides `protected void refreshFuncBar()` and `protected void renderEpisodes()`, and it calls `isEpisodeListEmpty()` in several places. The sibling activities point to where the base has gone. LectureEpisodeListActivity overrides `public void refreshContent()`, and EpisodeSetEpisodesActivity overrides `public void refreshFuncBar()`. So the base probably now exposes `refreshFuncBar` and `refreshContent` as public, and names its emptiness check `isAllEmpty`. Java rejects a protected override of a public method. An `@Override` on a `renderEpisodes` that no longer exists fails too. That is why the class can't compile and its route stays disabled.

I'll bring the subclass in line with the base rather than add the old names back into EpisodeListActivity as forwarding methods. The base is shared by every list screen. Keeping two names for the same hook would invite subclasses to override the wrong one and skip the real refresh path. So `refreshFuncBar` becomes public. The gated render method becomes `public void refreshContent()` and calls `super.refreshContent()`. Every `isEpisodeListEmpty()` becomes `isAllEmpty()`.

The internal callers matter as much as the override itself. The handlers that run after removing a current-live item, a wait item or a replay item call `renderEpisodes()` today, and so does the path that closes the filter fragment and calls `reloadWithFilter()`. All of them must call `refreshContent()` so they still pass through the `currLiveDone && replayDone` gate. Otherwise a half-loaded list could show the empty layout. I still need to confirm that `isAllEmpty` covers the same lists the old check did: current live, wait and replay. If it doesn't, the empty layout and the Edit enabling would change behaviour.

Once this and the other subclasses compile, the commented routes for favourites, lecture episodes and episode-set episodes can be restored in VallenixRouter_ke. A test should check several things:
- the favourites path resolves to this activity;
- nothing renders until both loads are done;
- the favourites-specific empty layout appears, and Edit is disabled, when all lists are empty;
- deleting the last remaining item moves the screen to that empty state.